The log upload in LogCollector checks the HTTP response against a bare numeric status code. Other parts of the codebase are dropping magic numbers in favour of named constants. This check should read clearly and stay consistent with them, with no change in behaviour.

LogCollector posts the collected log files with httpClient.execute and reads the body as UTF-8. It then deletes the local files only when getStatusCode() equals the literal 200 and the result string is not empty. The literal works, but a reader has to know what it means, and it is out of step with the cleanup elsewhere. HttpClientUtil gets the same treatment, and UpdateService swaps raw SDK levels for Build.VERSION_CODES.

Apache HttpCore already provides HttpStatus.SC_OK in the org.apache.http package the file imports from. I import it there rather than adding a local constant. The comparison stays an exact equality with SC_OK, which is 200, so other 2xx responses still leave the files in place, and the empty-result guard stays as it is. Nothing else in the method needs to change. A test should pin down that files are deleted on 200 with a non-empty body and kept on any other status code.